When a `UserEmailAddress` is built with lowercasing on, the stored address depends on the device's default locale. Under a Turkish locale, for example, an uppercase "I" does not become a plain "i". The same email should always normalize to the same string on every device, so lookups and comparisons stay consistent.

Right now the three-argument constructor of `UserEmailAddress` calls `address.toLowerCase()` with no argument whenever `useLowercase` is true, so it uses the default locale. The existing comment even says so. Email addresses are identifiers, not text for people to read. If the device locale is Turkish, "I" lowercases to a dotless i, and the stored address no longer matches the same email stored on another device. I'll pass `Locale.ROOT` so the mapping is locale-independent. I prefer it over `Locale.ENGLISH` because it says plainly that no language rules apply. That means importing `java.util.Locale` and updating the comment.

The null behaviour stays as it is: a null address still throws when `useLowercase` is true and passes through untouched when it is false. A test should set the default locale to Turkish, build the object with an address containing "I" and `useLowercase` true, and check that the result uses an ASCII "i". It should then restore the original default locale.